The multi-geolocated station dialog no longer compiles against its layout. The layout's binding now exposes a toolbar with the close button and title, and a separate navigator image for the location action. The dialog should wire to these so the close, title and locate-me behaviour keep working.

Right now setupViews in MultiGeolocatedStationDialog reaches the close button at binding.closeButton. It takes the title text and location button from an included header, binding.header.titleText and binding.header.locationButton. The generated binding no longer has these fields. The close button and title text now sit under binding.toolbar, and the location action is a view called imgNavigator on the root binding. So the dialog has to point at those. Other classes in the project are being moved to renamed binding fields in the same way, so this is part of a wider sweep.

The behaviour stays the same. The close click goes to handleCloseClick, the title is where_you_are_question_title, and the location view is made VISIBLE with handleLocationClick on it. setupStationList runs after this as before. I'm not adding null checks or aliases. The fields come from the binding, so a wrong name fails at compile time.

A test should open the dialog and check three things: the toolbar title shows the question string, imgNavigator is visible, and tapping it and the close button calls the location and close handlers.